Notifications built with isDismissible set to false can still be swiped away. The swipe completes, the card disappears and onDismiss fires, which breaks the promise of the flag. A non-dismissible notification should resist the swipe and settle back into place, so it stays visible.

Today SyraniaNotification creates its dismissState with rememberSwipeToDismissBoxState() and no arguments, so every target value is accepted. The LaunchedEffect keyed on dismissState.currentValue then calls data.onDismiss once the value is no longer Settled. Nothing reads data.isDismissible on this path. The existing comment even says swiping works when the flag is false, so the flag only matters wherever else the card is rendered, and that is probably not for gestures.

The narrowest fix is a confirmValueChange lambda that always accepts Settled and accepts the dismissed values only when data.isDismissible is true. Accepting Settled matters because a refused drag has to be able to snap back. Gating at the state level is better than removing SwipeToDismissBox or turning off the swipe directions. It keeps one layout, the user can still drag a little and feel the card return, and currentValue never leaves Settled, so onDismiss cannot fire. I need to reword the comment to match.

The lambda captures data at the moment the state is remembered. If data can change while the card stays on screen, isDismissible could be stale, so I should check whether data is stable within one visibility cycle. A test should pin down three things: swiping a non-dismissible card leaves it in Settled without calling onDismiss; a dismissible card still dismisses in both directions; and a dismissible card calls onDismiss exactly once.